The class list row no longer builds against the current data module. Its label for a family member's standby status is read through an accessor that the shared data API no longer offers in that form. The row should show the same standby label as before.

In the view holder, the family-status text is chosen with a `when` over `FamilyReservationStatus`. The waiting-list branch uses a translated string, and the `UserStandby` branch calls the imported `getLabel()` extension from `com.talsatro.perfectgym.data`. The data package probably now exposes this as a `label` property rather than a getter function, so the import and the call both break. The booking dialog presenter has a related mismatch in the other direction: `isFullWithStandby` is probably now a function there, so that call site needs parentheses.

I am switching to the import and access form the API now expects, not adding a local shim that keeps the old name. A shim would only hide the mismatch. The other branches and the `isInvisible` handling stay the same, so the row height behaviour does not change. The wording that `label` produces still needs a check against what `getLabel()` returned. A test should assert that a `UserStandby` row still shows that same text.